The sign-up flow mislabels its two GDPR choices. The marketing checkbox is stored and passed as "terms accepted", and use-data consent travels as "terms accepted" further down. The names should match the real checkboxes, so no one later wires them to the wrong place or misreads what is sent.

Today the gdprReceiveMarketing checkbox pushes into a subject called termsAccepted. The form presenter then passes use-data consent as the seventh argument and that "terms" value as the eighth to submitSignUp. There they arrive as termsAccepted and communicationsAccepted and go on unchanged to signUpManager.submitSignUp. The values probably land in the right slots, since the marketing value ends up in the communications slot. The labels are what is wrong: use-data consent is called terms, and the marketing flag is called terms one layer up. The formValid comment saying termsAccepted plays no part hides the fact that it is really the marketing flag.

I am renaming, not changing behaviour. The subject, its getter on the abstract presenter, the view binding, the local variable and both presenters' submitSignUp parameters become useDataConsent and receiveMarketing. Argument order must stay exactly the same. The manager's own parameter names probably deserve a check too. A test should confirm that ticking only marketing sends false then true in the last two positions, and that formValid still depends on use-data consent and not on the marketing flag.